Deserializing a data quality recommendations payload with its own fromGSON gives back the plain data quality output type, so fields such as recommendedJson are lost. Round-tripping should yield the recommendations type with its data intact, so callers can reliably reload what they serialized.

Right now OutputDataQualityRecommendations.fromGSON is declared to return OutputDataQuality and asks Gson for OutputDataQuality.class. So the JSON this class writes via toJSON gets parsed into a different type. That type probably has no recommendedJson field, and Gson silently drops the unknown key. A caller who casts the result back to OutputDataQualityRecommendations would hit a ClassCastException. The main method has the same slip: it builds an OutputDataQuality instance, so its logged output is not even this class's JSON. This looks like a copy from the sibling class that was never adjusted.

I'll make the return type and the class literal both OutputDataQualityRecommendations, and have main build one of these. Widening the signature to Object or adding a generic type parameter isn't needed, because each output class owns its own factory. Narrowing the return type could break a caller that relied on the old return type, so those call sites still need a look. The test should set recommendedJson, serialize it, parse it back through fromGSON, cast the result and check that the field survives.